The store item detail fragment is written against lifecycle and helper names that the AndroidX Fragment class does not expose under those names: methods called D, K and L, and accessors called l() and j(). It also imports its image loader, the EventBus subscribe annotation and a colour helper from an unclear package. As a result it does not build against the real libraries, and its start/stop and view-teardown hooks would not run. The fragment should use the standard AndroidX, EventBus and Universal Image Loader APIs, so that observers and bus registration follow the real lifecycle.

Right now StoreItemPlanarView extends androidx Fragment but overrides methods named D(), K() and L(). The comments around them show what they are meant to be. D() is where the EventBus listener registered in onCreateView gets unregistered. K() re-attaches bookObserver and rebuilds the buttons. L() removes bookObserver. Every string lookup and colour lookup goes through l(), and the BookContext observer posts its ContextChangeRunnable through j().runOnUiThread. None of these short names match anything I can rely on in AndroidX. With @Override on them, the class probably fails to compile. If it did compile, the lifecycle work would never be triggered.

The intended meanings follow from the comments and the call sites. D() is the view-teardown hook that pairs with the registration in onCreateView, so it becomes onDestroyView. K() and L() are the start/stop pair that attach and detach bookObserver, so they become onStart and onStop. l() is used to get a Context for resources, dialogs and activity launches, so it becomes getContext(). j() is used for runOnUiThread, so it becomes getActivity(). I will fix the comments that name these methods too: the one saying the handlers are unregistered in D(), the one saying L() removes bookObserver, and the startPurchase note that l() must be an Activity.

The imports need the same treatment. ImageLoader should come from com.nostra13.universalimageloader.core, next to the DisplayImageOptions import that is already there. Subscribe should come from org.greenrobot.eventbus, next to the EventBus and ThreadMode imports. This one matters beyond compiling. EventBus only finds handlers that carry its own annotation, so with a foreign @Subscribe, registering eventListener would probably fail or do nothing. ContextColors.getColor(l(), color) in updatePrice becomes ContextCompat.getColor(getContext(), color), and the ContextColors import goes away. I could keep a local colour wrapper, but ContextCompat is the standard call and the other files in this pass use it too, for example the possession colour in BookViewHolder. Going through the same API keeps price colouring consistent between the list and the detail view.

I want each replacement to be a direct one-for-one swap, with no new behaviour. There are edge cases to keep in mind. getContext() and getActivity() can return null when the fragment is not attached. The onChange path checks item for null and checks bookContext.isDetached(), but it does not check the fragment's own attachment before calling getActivity(). That, and the (Activity) casts in startPurchase and the purchase-result handler, still deserve a separate look. Ordering also matters: onStart must still call super first, and onDestroyView must unregister after super, matching the current bodies.

This is part of a wider cleanup, and I will do the other files in the same way. CreditChargeFragment moves to onCreate, onDestroy and getArguments. BookViewHolder moves from a to itemView, gets the real DisplayImageOptions builder and uses gson.toJson. The main activity moves to the real MaterialDrawer classes. Any other fragment in the project that still overrides single-letter methods needs a look, because it would show the same silent lifecycle failure.

For tests, I want a fragment scenario that moves through start, stop and view destruction. It should check that bookObserver is added to the item on onStart and removed on onStop. It should also check that eventListener is registered with the default EventBus after onCreateView and unregistered after onDestroyView, so that a posted purchase event reaches the handler only while the view exists. A further check should confirm that updatePrice shows primary_color for free or purchased items and accent_color for priced ones, using ContextCompat.